Two problems in chart formatting. First, a candle line that has no volume field (only time, open, high, low and close) is not handled today, and it should be kept with volume 0. Second, minute bars for Shenzhen stocks are grouped using the Shanghai trading-time settings, and US stocks use the Shenzhen settings. SZ and US charts should each bucket intraday bars by their own exchange's session. Right now the bars near lunch and around noon land in the wrong buckets. Add tests that pin down both behaviours.

In FormatDefaultChartDataUseCase the open, high, low and close fields are read with getOrNull and fall back to NaN. Volume is the exception: it reads list[5] directly, so a five-field line throws an index error and is not kept as a bar. The existing comment already says that a non-numeric volume becomes 0, so the consistent fix is to read it with getOrNull(5), keep the decimal truncation, and default a missing value to 0L as well. I'll update the comment to say "missing or non-numeric". I prefer this to rejecting short lines because the price fields already tolerate gaps.

The grouping bug is a copy-paste slip in FormatChartGroupTimeUseCase's key selection. The STOCK_SZ branch builds its key from KEY_TRADING_TIME_STOCK_SH, and STOCK_US builds it from KEY_TRADING_TIME_STOCK_SZ. Each should use its own constant. The other branches look right, but I'll still give them a quick look.

To test the use case directly, I'll keep the FormatChartGroupTimeUseCase instance in a field in setUp and pass that same instance into FormatDefaultChartDataUseCase. The tests should cover three things:
- A line "…,1,2,0.5,1.5" with no volume gives a single bar whose volume is 0.
- An SZ 5-minute time of 12:10 maps to 11:30. That relies on a 12:30 cut-off, compared with SH's 12:00.
- A US 12:00 time maps to 12:05, because the US session has no lunch break.

Those expected values depend on the configured trading times that quotese provides, so I should confirm them against that data rather than assume them.